The video dialog starts both the local and the web video players for a result using a bare number as the request code. The host activity has to match that same number when the result comes back. The request code should be defined once, by the activity, so the two sides cannot drift apart.

Right now, when the dialog plays a video, it builds an intent for VideoPlayer (local URI) or WEBVideoPlayer (with the "url" extra). Both branches call startActivityForResult with the literal 1234. Whatever handles the result in the hosting activity probably compares against that same number, so the value lives in two places with nothing tying them together. The same cleanup is happening elsewhere in the codebase, where bare values like the soft input mode, a colour and download statuses are being replaced with named constants. I'll have both branches use activity.REQUEST_CODE so the activity owns the value. I'm not putting a private constant in the dialog, because that would still leave the activity's check duplicated.

The activity's declared type needs to expose a REQUEST_CODE field. Its result handling should compare against that field instead of a literal, and that still needs a look. The value should probably stay 1234 so current behaviour doesn't change. A test should check that both the local and web branches pass the same code the activity's onActivityResult accepts.